After the plugin is stopped and started again, it does not behave like a fresh load. The NM 3.0 settings pile up on top of what the first start read, and CUPS sampling no longer works because its scheduler is gone. A restart should leave the plugin exactly as a first start would, with CUPS calls succeeding.

Activator.start calls Nm30Config.readConfig(). Its own comment says readConfig appends to static lists and a map, so a second start doubles the telemetry profile and the Optane DIMM index list. The CUPS executor, PluginNm30Impl.cupsService, is static. stop() probably shuts it down and clears it, but start only rebuilds the NM1.5 timer when it is null, so after a restart setPowerSamplingPeriodEx with DYNAMIC_CUPS_DATA has nothing to schedule on. I will make readConfig start from empty collections instead of patching duplicates in Activator. I will also recreate the executor in start the same way the timer is recreated, as a single-thread ScheduledThreadPoolExecutor with remove-on-cancel set, and update the comment.

The existing ActivatorTest probably already runs start after a stop. After that start it should assert that the telemetry profile has exactly one entry and the Optane index list is exactly 0 and 1. It should then connect to a standin Node and check that setting the CUPS sampling period returns true. Finally it should close the timer task and stop the node so no threads leak into later tests.